Several test classes each build their own Jetty server for test pages, and each does it its own way. GrantJobsTest and PickerJobsTest copy out the connector setup, while PositionJobsTest uses a plain port-0 server and digs the port out of the connectors. This setup should be shared so every test starts and reads its page server the same way.

In GrantJobsTest the error-page test creates a Server, adds a ServerConnector bound to localhost, sets the handler, starts it, and reads connector.getLocalPort() to build the URL. PickerJobsTest's setUp repeats those same lines. PositionJobsTest instead uses new Server(0) with no host set and casts getConnectors()[0] to get the port. The boilerplate is duplicated and inconsistent. I'm putting one helper on Front that takes a ServletContextHandler, binds a connector to localhost on a free port, starts the server and returns the Server. For the port I'm reusing Start.port(server), which Front already uses for its own server, rather than returning the connector or adding a second port accessor.

Tests still need the Server itself so they can stop it in their finally blocks, which is why the helper returns it. I still need to confirm that Start.port reads the local port of the first connector, as it should for this single connector. GrantJobsTest needs to import Start and drop the ServerConnector import. The existing assertions ("g9page" and the error text) should keep passing unchanged, and that is enough to pin the behaviour.